The shared core UI resource class, com.fenriro.sdk.core.ui.R, is imported under a different alias in nearly every view: RCore, UI_R, RCoreUi, CoreR. This makes the widgets harder to read and search, and harder to review side by side. One alias should be used everywhere so that references to core UI colors, drawables and attributes look the same in every module.

In this view, the core UI R class is imported as RCore. The alias is used only in the color fields. checkedColor, uncheckedColor, textColor, shadowColor and circleColor are each resolved through ContextCompat.getColor with RCore.color entries such as neutralLight, transparent and white. The views in other modules alias the same class differently. I want all of them to use CoreUiR. The name ties the alias to the package it imports and is written in camel case, which UI_R is not.

The change is a rename only. Each view keeps resolving the same resources, so behaviour does not change. The gallery module's own R import stays as it is, because it is a different class. The other views (AddSoundButtonView, ActionableEffectView, EditorActionsView, CameraOverlayView) need the same import and reference update so that no old alias is left. A search for the old alias names across the project should confirm that. No new test is needed. A clean compile of each module confirms every reference was renamed.